On the subscription page, the edit button appears while the spinner disappears, about 800 ms before the full app list is displayed. A user who taps edit in that gap can act on a page whose full list isn't ready. The edit button should only appear once the full list is shown.

The startup runs as a chain of handler messages. Message 2 stops and hides loadingView, makes editView visible, and then posts message 3 with an 800 ms delay. Only message 3 calls showAllApps. For that window the edit toggle is clickable while the full list isn't on screen. allAdapter is probably not assigned yet either, so EditToggleClickListener could touch state that doesn't exist. I could guard the click listener against a missing adapter instead. But the simpler invariant is to not show the button until the thing it edits exists. So I'm moving the setVisibility(VISIBLE) call into case 3, right after showAllApps. Message 2 still hides the spinner and schedules 3.

The comment in setup says the button waits for message 2, so it needs to say message 3, and the class comment describing the chain should say that 3 also shows the edit button. A test should open the page, wait until editView is VISIBLE, and assert at that moment that allAdapter is non-null. That pins down the ordering rather than just eventual state.